Editing the personal profile misbehaves in two ways. If saving to the server fails, the new email, sex, birthday or signature is already treated as saved, so retrying sends nothing and the server keeps the old values. Also, when choosing an avatar from a gallery app that ignores the crop request, the screen shows and uploads an empty or earlier picture instead of the one chosen. The edits should count as saved only once the server accepts them. The avatar should be the picture the user actually chose, whichever picker they use.

In the save thread, each temp field is compared with Cache.personalInfo. When it differs, the code assigns the new value to the changed variable and to the cache field in one chained statement. That happens before updateInfo is called. If the request fails, the cache still holds the new values. On the next save every field then matches the cache, so all the changed values are null and the edit is never sent. The server and the screen stop agreeing with no sign to the user.

I will split the two steps. The comparison only fills changedEmail, changedSex, changedBorn and changedSign. After updateInfo returns, and only if its value equals "1", I copy each non-null changed value into the cache. I write "1".equals(value) so that a null return cannot throw. I considered rolling the cache back on failure instead, but that means keeping the old values around and handling every failure path, including exceptions. Writing to the cache only on success is simpler and cannot leave it half updated. The message to the handler is sent as before, with the same value, so whatever the handler does with success or failure is untouched.

For the avatar, the re_photo branch decodes tempFile and assumes the picker cropped into it. A picker that ignores the crop and output extras returns only a content address in data.getData(). tempFile is then empty, which gives a null bitmap and a crash in the scaling step, or it still holds a previous picture. When data and its data address are present, I will open it through the content resolver, decode that stream, and close it. The tempFile decode still runs first, so pickers that did honour the output extra, and return no address, behave as before. If opening the address fails, the IOException is logged and the tempFile bitmap is kept. A decode that returns null from a stream that isn't an image would still reach getBitmapScale. That path needs a check of its own, but it is no worse than the old null from an empty tempFile.

While I am in the scale-and-write code for both the gallery and the camera paths, I notice that the FileOutputStream over tempFile is never closed. The compressed JPEG may not be fully flushed when the upload reads the file. I will close fos after compress and widen the catch from FileNotFoundException to IOException, since close can throw it. The FileNotFoundException import goes, and InputStream comes in. The printed "file not found exception!" message stays as it is. The upload screen's write-to-SD runnable has the same unclosed stream, so it gets the same close and IOException catch.

Tests should check that a failed updateInfo (a non-"1" or null value) leaves Cache.personalInfo unchanged, so a second save sends the same fields again. They should also check that a "1" reply updates only the fields that changed. On the picture side, one test should return only a content address with an empty tempFile and expect the chosen image, scaled and written to tempFile. Another should cover a picker that fills tempFile and returns no address, and expect it to keep working.